The project is moving off the deprecated Kotlin synthetic view bindings, and parts of the player card are being reworked along the way. The download thread that fills the player card no longer builds against the current section layouts: the way it hands each section its owning fragment and player does not match how those sections now expose them. The build should work again, and the card should fill its expert rankings, performance, projections, matchup and compare sections exactly as it does now, with the same show and hide rules, so users see no difference.

When a player's data arrives, the download thread walks the card's sections. It looks up each one with fragment.view!!.findViewById. For expert rankings, performance and projections it gives the section the fragment, prints the player's data, and then switches the section to fragment.config.scoring. The matchup section is hidden with View.GONE when player.playerTeam.unwrap() is "FA". For any other team it receives the player and the fragment and then calls printData. The compare section gets the fragment and the player and starts as GONE. It becomes VISIBLE, gets the fragment and player again, and calls printData only when config.comparePlayers is non-null and has more than zero entries. All of these hand-offs are explicit setFragment(...) and setPlayer(...) calls.

Those calls are what fail. The section layouts probably now declare fragment and player as plain Kotlin var properties. From Kotlin code, a Kotlin property cannot be assigned through a setX(...) call, so setFragment and setPlayer do not resolve. Assigning with property syntax (section.fragment = fragment, section.player = player) compiles against a Kotlin property. It would also still compile if a section turned out to keep a Java-style getter/setter pair, so this one form covers both cases.

The other option the code suggests is to add setFragment and setPlayer functions back onto the layouts so this caller stays as it is. That is worse. In a Kotlin class with a var fragment, a function named setFragment that takes the same type clashes with the property's generated setter on the JVM, so it would mean renaming or annotating things only to keep an old call style. I also considered caching each findViewById result in a local variable. That would be tidier, but it is a separate cleanup, and I want this change to stay a like-for-like swap of accessor syntax.

Order matters, so I keep it exactly as it is. Each section must have its fragment before it prints or changes scoring, because those calls probably go through the fragment. Matchup keeps player-then-fragment before printData, and compare keeps fragment-then-player. The duplicated assignment inside the compare visibility branch stays. Removing it is harmless in principle, but it is not part of this task. The "FA" check, the GONE-first rule for compare, and the null-and-size check stay as they are. The repeated fragment.view!! lookups stay too. If the dialog's view goes away before the answer lands they would throw, just as they do today, and that deserves its own look rather than being folded in here.

The rest of the file already uses property syntax against the fragment: fragment.config, fragment.config.comparePlayers and fragment.isLoaded = true. The fragment is now Java with getConfig, isLoaded and setLoaded, and Kotlin maps those to config and isLoaded, so none of that needs touching. The same build-wide migration also removes synthetic imports in the article, news and power-rankings screens, but those changes are independent of this thread. I still need to check the section classes themselves to confirm that fragment and player really are properties there, and check any other caller of these sections.

A test should first confirm that the module compiles. Beyond that, an instrumented check on the card should pin down the behavior. A normal player fills all sections with the configured scoring. A player whose team is "FA" leaves the matchup section GONE. The compare section stays GONE when comparePlayers is null or empty. It becomes VISIBLE and printed when comparePlayers has at least one entry.